In our custom trust manager, checkClientTrusted and checkServerTrusted are meant to reject a null or empty certificate chain and a null or empty authentication type. Today both methods just return normally for such input, and callers never see an error. Both methods should fail with a CertificateException carrying the existing messages.

In both checkClientTrusted and checkServerTrusted, the first two branches build a CertificateException ("Certificate chain is invalid." or "Authentication type is invalid.") and then drop it. Nothing is thrown, so control falls out of the if/else. The method returns without calling platformTrustManager() or running the rest of the server-side logic, such as the WebClientUtil.mBScanPost handling. A caller gets no signal that the input was rejected.

The fix is to throw each of those exceptions. Both methods already declare CertificateException and are written to signal failure that way, so no signature or caller changes are needed, and the message texts stay the same. I could instead let an empty chain fall through to the platform manager, but the explicit guards are plainly meant to reject early. Tests should cover, for each method, a null chain, a zero-length chain, a null authType and an empty authType, and check that each throws CertificateException with the expected message. The valid path should still reach the platform manager as before.